The mini player fragment no longer fits the project's shared APIs. The base fragment class, the image loader and the plugin communicator it relies on have been renamed in other modules, alongside similar renames in the player service, the window activity and the Youku player wrapper. As it stands, the fragment refers to the old names and the module won't build. I want it brought in line with the current names without changing behaviour. The detail header image should still load blurred with the same size and style, and named commands should still reach the communicator.

Right now `MiniPlayerFragment` extends `BaseFragment`. It loads the program header image through `ImageLoader2.loadImage`, passing the activity, the image URL, the `headImage` view, a black `ColorDrawable` placeholder, the computed width and height, a zero, `BitmapUtils.BlurStyleMode.FILL` and a final zero. The private helper `a(String funcName)` calls `communicator.sendCommand(funcName)` when the communicator is non-null and prints any `FunctionException`. None of that logic is wrong. The referenced names are probably just stale relative to the rest of the project, which is going through a round of method renames.

The fix is to point each reference at the current API, not to rework the fragment. The base type becomes `GridDividerDecoration`. That name is unclear for a fragment's superclass, so I still need to check that it really is the fragment base and offers the lifecycle hooks and helpers this class overrides and calls. Otherwise the override annotations and calls like `getActivity()` will break. The image call moves to `ImageLoader.loadBlurImage`, and since the blur parameters are explicit, I keep the argument list exactly as it is. The communicator call becomes `invokeNoArg(funcName)`. I'd rather not add a local adapter that keeps the old names alive, because the other modules are renaming in place and a shim would just hide the drift.

One detail needs care. The try block catches `FunctionException`, which is checked. If `invokeNoArg` doesn't declare it, the catch turns into a compile error and has to be adjusted. It's worth confirming the new signature before touching that block. I should also confirm that `loadBlurImage` takes the same parameter order, so the width and height aren't silently swapped and the zeros don't land in the wrong slots.

The main bar for a test is that the module builds. Beyond that, opening a program detail page should still show the blurred header at the phone or pad dimensions. `isDetailPageActive` and `cpVid` should still be set as before. A command sent through `a(...)` should still reach the communicator, and nothing should happen when the communicator is null.